The download progress handler in the smart-view collection activity checks status codes against the bare numbers 5 and 4. That hides what each branch reacts to and can drift from the status codes the library defines. The checks should refer to the library's named statuses without changing behaviour.

The progress callback compares progressStatus.intValue() to the bare literals 5 and 4. On 5 it puts the open preview dialog into its in-progress state: the download button stops being clickable and turns light grey, the download service is bound, and the item is marked as part of a collection. On 4 a Realm transaction stores the item as DOWNLOADED and in a collection, and the download listener is told it succeeded. The only thing tying those numbers to their meaning is the comment above each branch, so a reader cannot check them against the library.

I'll compare against VFEasyAtlas.SUCCESS_CONTENT_DOWNLOAD_STARTED and VFEasyAtlas.SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE, which VFEasyAtlas already exposes. Using its own constants rather than declaring local ones means the branches follow the library if its codes ever change. Before swapping, I need to confirm these constants hold 5 and 4, because the goal is purely readability and both branch bodies stay untouched. The second name reads oddly next to a branch that records a finished download, so that pairing still needs a look, but I won't change behaviour here. A test should feed both codes into the callback and check that each branch still fires exactly as it does today.